The stat formula decoder for General.bin accepts more than the formula language it is meant to read: subtraction, division, unary minus and parentheses all evaluate without complaint. The wanted reader accepts only integers, lv, + and *, with * binding tighter. Anything else, such as "10-2" or "(1)", should throw PathException like other malformed text. That way a formula outside this grammar is caught instead of quietly producing a number.

Right now Decoder is a small recursive-descent parser. sum handles + and -, product handles * and / (throwing PathException on a zero divisor), and factor handles unary minus, parenthesised sub-expressions, lv and, presumably, integer literals. The grammar I want is narrower: sum loops only on '+', product loops only on '*', and factor reads only lv or a number. I am keeping the two-level structure because it already gives * precedence over + ("100+lv*20" still has to come out as 160 at level 3). Rewriting it as a flat scanner would lose that precedence for no gain. With '-' and '/' gone, the divide-by-zero branch disappears too, so "5/0" is no longer a case of its own.

Several edge cases depend on code I still need to look at. "10-2" stops sum at the '-', so decode probably throws on leftover input, which is the same path that already rejects "100 + lv". factor loses its explicit end-of-text check, so I have to confirm that the number branch still throws when there are no digits, for "" and "lv*". "(1)" should fail in factor. The class comment changes to describe the reduced grammar. The test should check that "2*lv*5+1" gives 31 and that "7" gives 7. It should also check that "10-2" and "(1)" now throw along with the existing bad inputs.